The click listeners in this package copy `this.activity` into a throwaway local, such as `context2` or `activity3`, at the top of many switch branches. Every later use in the branch goes through that alias: `getPackageName`, `startActivity`, `getFilesDir`, and the schema helper constructors. The aliases make each branch harder to read and make it look as if a different context might be in play. I want these listeners to use `this.activity` directly throughout, with no change in behaviour, so the branches are easier to follow and review.

Several branches of `onClick` in this listener open with a line like `Context context2 = this.activity;`. They cover cases 5, 6, 8, 9 and 10 plus the default branch, with locals `context2` through `context7`. The alias is then used for setting the intent's class name, calling `startActivity`, building `File` objects under `getFilesDir()`, and passing a context to `SchemaDbHelper` or `SchemaHelper`. Each alias is assigned once from the field and never reassigned within its branch, so it always refers to the same object as `this.activity`.

The need is readability, not a bug. A reader meeting `context5` has to look back to confirm it is just the activity field. The numbering across branches also suggests the contexts differ when they do not. Other listeners show the same pattern: `MainClickListener2` uses `activity3`/`activity4` and `ClickActionListener2` and `ActionClickListener8` use `context2`/`context3`. So the cleanup goes across all of them, not just this file.

I considered two alternatives. One is a single helper accessor. Another is hoisting one local above the switch. The accessor adds an indirection for no gain. A single hoisted local would still be an alias and would sit far from its uses. Writing `this.activity` at each call site is the plainest form and makes every use self-evident, so I'll inline it. Where a branch still keeps a local for the view, as `View view2 = this.target;` does, I'll leave that alone; this pass is only about the context aliases.

The edge case to check is whether `this.activity` could change between the old alias assignment and a later use. That could happen if the field were reassigned during `onClick`, or by the delayed `UiActionRunnable`/`VisibilityRunnable` posts. Those posts run later on the main looper, after `onClick` returns, so they cannot affect reads within the method. Still, I should confirm the field is effectively final in this class. If it is, inlining is exactly equivalent. The static type may also matter. The helpers and `startActivity` previously received a `Context`-typed local. Passing the field's own type should resolve to the same constructors and methods, and I'll verify that it compiles cleanly for every helper. The comments about ordering, such as the 42 ms versus 12 ms visibility posts and the 201 ms runnable relative to the database step, stay valid because statement order is unchanged.

Once the aliases are gone, the `Context` import may become unused in some files. I need to check each file and drop the import only where nothing else references `Context`; the same goes for `Activity` in `MainClickListener2`. The other files listed follow the same mechanical edit.

For tests, behaviour should be identical. I want a check, per affected case, that clicking launches the expected activity by its class name string. It should also confirm that the same database file names are opened with the same version numbers, and that file paths resolve under the activity's files directory. A Robolectric-style test asserting the started intent's component and the files present after a click would catch any slip where a call ended up on the wrong object.